When an administrator creates a new role user in the access management form, the gender they pick in the gender dropdown is ignored. Every user is created as Male, so users who should be Female are saved wrong. The gender chosen in the form should be the one the user is actually created with, at least in user-role mode.

Right now the fragment's gender spinner listener takes the localized string at the selected position and passes it to UserRoleFormViewModel.setSelectedGender as a String. The view model stores it, but its request builder never reads it. getBuiltUserRoleDataRequest always passes Gender.Male into RoleUserModel, and its own comment says the selected gender is not read. Feeding the localized text through would not work anyway, because it depends on the locale and cannot be reliably turned into the enum the request needs. So I will map the spinner position to a Gender directly in the listener, using 0 for Male and anything else for Female, in the order getGenderList produces. I will make the view model's LiveData, getter and setter use Gender instead of String. I will update the form comment to say the index is what gets mapped.

In the request builder I will default to Male and take getSelectedGender only in the user-role branch. Child-access and other modes have no gender choice to honour, so they keep sending Male. One edge case is that getSelectedGender throws until setSelectedGender has run. The spinner's initial onItemSelected should normally fire first, but that is worth keeping in mind. A test should pick the second spinner entry, create the user, and check that the stored role has Gender "Female".